Local variables and parameters in several classes, such as the waiting-dialog animation in DialogView, carry the "m" prefix that our convention reserves for member fields. This makes locals look like fields when reading the code. They should be named as plain locals, with behaviour unchanged.

In DialogView, the waiting-dialog setup loads the "x3dgame_waiting_anim" animation into a local called mAnimation and starts it on the waiting image once. The "m" prefix suggests a field, so a reader might expect the animation to be kept and restarted when the dialog is shown again. The comment beside it says the opposite. A plain name like animation matches what it is: a short-lived local used once. The same mismatch exists elsewhere. X3DGamePlayer.setSplash takes a parameter named mSplash that shadows the field and needs this. to tell them apart. PushService builds its notification into a local mBuilder. I'll rename those to splash and builder in the same pass.

This is a pure rename. The resource lookups, the single startAnimation call, the dialog style and the notification flow all stay the same. I only need to make sure every use of each old name is updated so the code still compiles. No new test is needed beyond the build passing and the waiting dialog still animating.